The view models, including MPINLoginViewModel, refer to their live-data holders and the null check on constructor arguments through unclear names, Q_2 and i_2.f. Readers cannot tell what these are. They should use the standard lifecycle and Kotlin intrinsic names so the code reads plainly.

At present MPINLoginViewModel keeps the UserRepository it is given and one holder, typed as androidx.lifecycle.Q_2 and created in the constructor. It checks the repository argument with uc.i_2.f(userRepository, "userRepository"). The sibling view models follow the same pattern: FeaturedLoanViewModel, AHLRequiredAmountViewModel, ReferEarnViewModel, ZeroZoneViewModel and the forex ones. From how they are used, Q_2 is probably MutableLiveData and i_2.f is probably Intrinsics.checkNotNullParameter. Keeping the unclear names means every reader has to work that out again. Adding a local alias or wrapper would only add one more indirection.

So I point the imports at androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name. Fields stay public, final and raw-typed. Behaviour should not change: a null repository should still be rejected, with the parameter name in the message. Every other file that imports Q_2 or i_2 needs the same edit, and that still needs a sweep. A test should pin the null rejection and a non-null liveData after construction.